The past order detail screen casts the feedback URL value to String in two places: when opening the feedback screen after a successful rating save, and when deciding whether to submit a rating. The casts add noise and probably trigger redundant-cast warnings. They should go, with the rating and feedback behaviour left exactly as it is.

In PastOrderDetailFragment, the success branch of the rating result calls showFeedbackFragment with viewModel.getFeedbackUrl().getValue() cast to String. The submit guard also casts that value before calling isEmpty(). Since no other file changes along with this, getFeedbackUrl() must already hand back a value typed as String, probably a LiveData<String>. Otherwise calling isEmpty() without the cast would not compile. So both casts do nothing at runtime. They only hide the real type and draw IDE warnings. I drop them rather than storing the value in a local, because the aim is to cut clutter, not to restructure the code.

The behaviour stays the same. The null check still runs before isEmpty(). The rating is still submitted only when the URL is non-empty and ratingBar.getRating() is above 0.0F. The success path still compares the message to "Success" ignoring case. A build is the main check here. An existing test, if there is one, should still show that a zero rating or an empty or null URL skips submitRating, and that a "Success" response opens the feedback fragment with the URL, brand image and brand oid.